On the refund request screen, several paths assume a paid amount is always present, and they misbehave when it is missing. Editing the goods quantity for a commodity with no paid value, or checking the maximum refund while editing an existing refund before its details have loaded, can crash the screen. When an existing refund is loaded, the prefilled refund amount is computed from unit price times quantity instead of the amount actually paid, so discounts are ignored. Separately, the quantity increment does nothing when the field holds 0. Refund amounts should reflect what was paid, and the screen should not crash on missing data.

Right now the quantity listener for a new refund computes the amount as mOrderCommodityBean.getPaid().doubleValue() divided by getGoodsNum() times goodsNum, with no check on getPaid(). A null paid value throws there. In the max-amount check, when mRefundId is set, the code reads mOrderRefundRequestBean.getPaid() directly, but that bean may not be loaded yet and would then be null. The branch that prefills from a loaded refund uses getPrice() times goodsNum. That gives the list price, not the paid share, so it disagrees with the commodity path, which already prorates paid.

I'm going to guard each of these with ObjectUtils.isObjectNotNull, as the file already does elsewhere. For the commodity path, when paid is null I leave the amount field untouched rather than inventing a value. For the loaded-refund path I prorate paid over getGoodsNum() the same way the commodity path does. If paid is null I fall back to price times quantity, so the field is still filled. In the max-amount check, a null bean leaves money at whatever value it already had, and I still need to check how the code after that handles it. The increment guard currently requires num > 0, so a 0 in the field never advances. Changing it to num >= 0 lets the user step up from zero. Negative values still stay blocked.

Two edge cases need a look. A getGoodsNum() of zero would make the proration divide by zero, which gives Infinity or NaN rather than an exception. It is probably never zero on real orders, but it is worth confirming. Paid values also need BigDecimal imported if it isn't already. Tests should cover four things: a null paid on the commodity leaves the field unchanged without crashing, a loaded refund prefills the prorated paid amount, a missing refund bean doesn't crash the max check, and incrementing from 0 gives 1.